In the virus-scan screen, progress becomes wrong after the fragment returns to the foreground: the percentage shows 0 although packages were already scanned. The automatic scan start also fires even when the user has already tapped to begin. A scan error leaves the scan looking unfinished. All three should behave correctly so the progress shown and the scan state are accurate.

Right now onResume sets the shared companion `percentage` to 0 and stops there, even though `currentProgress` and `totalPackages` still hold how far the package scan has got. After a pause and resume the display starts again from zero. I keep the reset, then recompute the value as `currentProgress * 100 / totalPackages`, but only when `totalPackages > 0`, so there is no division by zero before loading begins. The companion doc comment has to change too: it now says resume also resets the value, and it should say resume restores it. A test should pause and resume partway through a scan and check that the percentage matches the ratio and is not 0.

The postDelayed runnable after 1000 ms hides the loader, re-enables `acbStartScan` and starts loading as if the button had been tapped. If the user has already tapped, loading starts a second time. A tap probably disables the button, so the runnable can return early when `acbStartScan` is not enabled. This avoids adding a new flag. In the error callback I also set `isAllFilesScanningComplete1` to true, so an error ends the scan the way `onScanFinished` probably does. I still need to confirm what that flag controls.